The pager tag fails when no data source is bound under its id: it dereferences null while setting up and again when deciding whether to render. A missing data source should count as an empty list, the way the data table tag treats it, so the pager writes nothing rather than breaking the page.

Right now initTag casts whatever is bound under getId() to DataSource and immediately calls getPageNo() and getPageCount() on it. When the value is absent, that cast yields null and the very next call throws. startTag then calls getDataSource().getPageCount() to decide whether to skip the body, which would throw again. The existing comment in startTag already says that with no pages nothing is written, not even the record count. A null source fits that rule naturally, and DataTableTag apparently treats null as an empty list too, so I'll match that.

The fix is to return early from initTag when dataSource is null, leaving page and pages unset, and to have startTag return SKIP_BODY when getDataSource() is null, just as it does for a page count of zero or less. I'll still need to check whether any other method reads dataSource or the page fields without going through startTag first. A test should render the pager with nothing bound under its id, expect no output and no exception, and confirm that a normal data source still renders.